The Hezan splash material no longer builds. It calls the download-listener factory and the view helper by method names that do not match what those helpers provide. It should compile again and keep its current download tracking and view binding, so splash ads can be served.

Right now the splash material builds its SDK download callback with `DownloadListenerFactory.create(splash)` and binds its view with `AdViewHelper.bind(container, this)`. The Hezan `DownloadListenerFactory` only offers `createDownloadListener(DownloadableMaterial)`, and the reward video, interstitial and feed materials use that name. So the splash call fails to resolve. The view helper call is probably the same kind of mismatch, with `attach` being the method it now offers. I still need to check `AdViewHelper` to confirm that `attach` takes a container and this material and does the same job as before.

I could add `create` and `bind` as aliases in the helpers, but that leaves two names for one action. Renaming the call sites is smaller and matches the other Hezan materials. Two things still need a look: that `splash` is a `DownloadableMaterial`, and that no other caller uses the old names. A test should check that a progress callback stores a download status on the splash material. It should also check that `bindView` still attaches the view before it sets the interaction listener.